When the system cancels a touch gesture, pointers that were down are never released. Their slots stay held, and the active sink never hears that they ended, so downstream state stays stuck "pressed". A cancel should end every tracked pointer the same way a lift does.

Right now the per-pointer loop in TouchDispatcher only acts on DOWN, UP and MOVE, and the comment says as much: cancel only feeds the velocity tracker. A cancel arrives when the system takes the gesture away, and no UP ever follows it. So any pointer id still mapped in dispatcher.pointerIds keeps its slot, and activeSink keeps treating it as down. The fix is a CANCEL branch inside the same loop. Because a cancel event carries every pointer, looping over pointerCount covers all of them.

For each pointer I look up its slot and act only if the slot is non-negative. That skips pointers we never tracked. When the slot is valid I release the id and then call onUp with the slot, coordinates and event time, matching how the sink learns of an ended pointer elsewhere. I considered adding a separate cancel callback to the sink. That would mean changing every sink implementation, so I am reusing onUp, which keeps cancel handling inside this dispatcher. The release happens before onUp, so the slot is already free by the time the sink reacts.

A test should send a DOWN for two pointers, then a CANCEL. It should check that the sink gets onUp for both slots, that both ids no longer resolve to a slot, and that a cancel for an untracked id produces no callback. I also update the comment to describe the new behaviour.